The menu handlers in MainActivity build their intents from raw action and extra strings, such as the send-to and view actions and the mail subject and text extras. These literals are easy to mistype, and a typo would fail silently at runtime. The feedback, "more tools" and privacy-policy menu items should refer to the platform-defined names so that the compiler checks them. Behaviour must stay exactly the same.

Today the feedback item builds an Intent from the literal "android.intent.action.SENDTO", sets a mailto URI, and attaches the subject and body through the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The more-tools and privacy-policy items pass "android.intent.action.VIEW" as a raw string. Those strings are the values of Intent.ACTION_SENDTO, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Switching to the constants therefore does not change what is sent, but a misspelling becomes a compile error and the intent of each call is easier to read. I considered wrapping these calls in a small helper, but that is a wider refactor than needed. I am keeping the surrounding try/catch blocks, the URIs and the extra values exactly as they are.

There are no real edge cases, because the constant values are identical to the strings they replace. The mailto data and the guarded startActivity stay as they are. The same raw-string pattern probably appears in other activities or helpers such as FileHelper.openOrInstallApp, and those still need a look so the codebase is consistent. A test only needs to confirm that the feedback intent carries ACTION_SENDTO, the mailto data, and the subject and text extras, and that the view intents carry ACTION_VIEW with their URIs.